In the questionnaire binder, a few local names don't say what they hold. The lazy province picker is called `provinceDeferred`, and its callback takes bare `p` and `c`. They should be renamed to read plainly so later maintainers can follow the type 4 row logic. Behaviour must not change.

`QuestionnaireBinder` holds a lazily built `ProvincePicker` that loads the city data from `CityData` the first time a type 4 row needs it. Every such row then shares it as the editor's click listener. The property's name, `provinceDeferred`, suggests a deferred or future value rather than the picker itself. The callback's `v, p, c` parameters force a reader to work out that they are view, province and city. I'm renaming the property to `provincePicker` and the lambda parameters to `province` and `city`. The lambda's `v` stays, since it is clearly the clicked view. The setText output stays "$province, $city", the same text as before.

This is a pure rename. The `lazy` delegate stays, so the one-time construction and sharing are unchanged. The only other use is the `setOnClickListener` call in the type 4 branch, and that updates with it. Because the property is private, nothing outside the class should reference it.

Similar clarity renames are worth doing in neighbouring binders: `beforeSA` becomes `firstFullWidth` in the video grid, and `h` becomes `bannerList` in the banner ad removal. There is nothing new to test. Existing coverage, if any, should still show a type 4 row opening the picker and writing "province, city" into the editor.